The edit-phone-number bottom sheet's ViewModel cannot be created through Hilt the way the other screens' ViewModels are being moved to. It also gives the sheet no way to send the change. Once the user has entered their password, old number and new number, the sheet should be able to submit the update and get the result back as an edit-phone-number state. Without that the sheet is a dead end, and the ViewModel cannot be injected.

Today EditPhoneNumberBottomSheetViewModel is a plain class whose constructor takes an ExceptionDecoratorProvider, an UpdatePhoneNumberUseCase and a SavedStateHandle. It has no Hilt annotation, so Hilt cannot build it. The sibling ViewModels (TransactionViewModel, AboutUsViewModel, GeneralFaqViewModel) are being moved to @HiltViewModel with an @Inject constructor in the same sweep. I do the same here: annotate the class, mark the constructor with @Inject, and add the dagger.hilt and javax.inject imports. The exceptionDecorator property is a plain var today. The siblings turn theirs into overrides, which probably means the base class now declares it, so this one becomes an override as well.

The missing piece is the submit action. The ViewModel already holds password, oldPhoneNumber and newPhoneNumber, and it disposes the use case in onCleared, but nothing ever calls perform. I add an updatePhoneNumber function that builds a PhoneNumberRequestEns from the three current values. It passes that to updatePhoneNumberUseCase.perform together with an UpdatePhoneNumberPerformer bound to this ViewModel, so the result arrives as an EditPhoneNumberState. The performer's declared builder type probably differs from PerformBuilder<BasicResponseEns?> only in nullability. Erasure ignores that, so an unchecked cast is enough; TransactionViewModel and AboutUsViewModel cast their handlers' builders the same way. The inputs are not validated again in updatePhoneNumber. The disabled button, which starts off because all three fields begin empty, is the guard. I still need to check that the performer class exists with a fitting constructor.

A test should pin down three things. Calling updatePhoneNumber sends a request carrying exactly the current password, old number and new number. A success or error from the use case becomes the expected state, with the error decorated when exceptionDecorator is set.